Two failures in the log endpoints go unnoticed today. A "modify" log request whose body is not a log setting, and a subtle-fields save to a file that cannot be written (for example, a directory that does not exist), should both answer with a server error, status 500. Today there is no check that they do, so callers could think the change was applied.

The log-settings test drives "modify" and "reset" through manage and reads levels back. The subtle-fields test posts a serialized variables map to /modifySubtleFields and reads it back with /querySubtleFields. Both tests only cover the case where everything works. Nothing checks what a caller gets when "modify" receives a null body, or when the logItem parameter points at a path such as nosuchdir/VarMap.xml that cannot be written. Whether the handlers now report these as 500 or swallow the error still needs a look. If they swallow it, they have to turn a failed unmarshal or a failed write into an error status.

I check the status code and not the message text, because 500 is all a client can count on. The null-body case goes after reset, so it cannot disturb the level assertions before it. It should also leave the settings unchanged, but I only test the status. The bad-path case reuses the map that was just saved, so the only thing that differs is the target file. That way the 500 has to come from the write itself, not from bad input.